The video conferencing screen's test stops at checking that tapping join launches the meeting screen. It never checks what happens inside the meeting. Nothing confirms that the person who convenes with a lent room actually hosts that room's meeting. Nothing confirms that someone who types the shared meeting ID (the join password in the share link) ends up in the same meeting as an ordinary attendee. I want the test to carry the flow through to the meeting itself, so that a mix-up between host and attendee codes, or a guest landing in a separate meeting, fails a test.

Right now the test's setUp builds a ContactsSession for U1001, loads that user into AppLoader.mUserInfo from the backend stub's companies data, and grants permissions. tearDown closes the session and clears ShareAction.last. In the convene test, the share step checks that the target URL ends with "/share/meeting?join_password=660101". Clicking rl_join_button then only asserts that the next started activity is MeetingActivity before moving on to the video count. The intent is never run, so the meeting SDK side of the flow is untested.

The other meeting tests are moving away from ad-hoc codes like "8701" or "8302" toward a shared host code and join code. In those tests, the host joins with one code and students join with the other. That suggests the simulated meeting probably now decides who is host from which code is used, rather than from who arrives first. For this screen, that means the meeting stub has to know the rooms the backend lends out, with their host and join codes. So in setUp I wire the meeting rooms to session.server before anything starts. I also create a MeetingSupport and tear it down in tearDown before the session closes, so the SDK singletons don't leak into other tests.

In the test itself, I keep the class-name assertion but hold on to the intent and start MeetingActivity from it through MeetingSupport. Then I assert that MainBusiness.getInstance().getconfMyUser().isRoleMaster() is true: the convener must be the host. I considered a loose check, such as a remote join succeeding at all. I rejected it because a join could quietly open a fresh meeting and still pass.

So the guest remote-joins with "660101", the exact ID from the share URL. I assert the guest is not role master, and that getUserList() has exactly 2 members. The size check pins down that the guest is in the convener's meeting and not in a separate one. The non-master check pins down that the shared ID grants attendee rights only. After that, the existing video-count and back-button checks run as before. One thing still needs a look: whether starting the meeting activity disturbs the later back navigation and the confirmation dialog on the convene screen.